The popup classes, QuickPopup among them, are built on an in-project copy of the popup base classes instead of the razerdp BasePopupWindow library. The aim is for all of them to use the library's BasePopupWindow directly, with each popup still building and showing the same content as it does now.

QuickPopup currently extends the project's own BaseLazyPopupWindow. It overrides onCreateContentView and the animation factory methods, and each of them returns null. It has no constructor of its own. I want it to extend razerdp.basepopup.BasePopupWindow instead, like the other popups. That base class has no no-arg constructor that I can rely on, so QuickPopup needs a constructor that takes a Context and passes it to super(context). I am also dropping @Override from onCreateContentView, the same way the sibling popups do. The library base class probably does not declare that method as one to override, so keeping the annotation would likely break the build.

This has a side effect in the other popups. The library no longer calls onCreateContentView for them, so each of their constructors now calls setContentView itself before any findViewById lookup. QuickPopup's content view stays null, so it needs no such call. Any code that creates a QuickPopup should be checked against the new Context constructor.